AdCampaign no longer exposes its state, flags and other fields as Kotlin properties. It now exposes them through accessor and predicate methods. Because of this, the ad campaign stats presenter and the other callers that read campaigns no longer compile. The callers need to be brought in line with the campaign's current API so the build works again, and the action button, location lookup and logging must behave exactly as before.

In the stats presenter, onLoadAdCampaignNext copies `adCampaign.state` into the presenter's `state` and chooses the action button from the `isPostSafe`, `isResolved`, `isFinished` and `isClosed` property reads. loadGeoPlace gates on `needsLocation`, and onFinishAcNext logs `state`. AdCampaign now offers these as methods, so each property read has to become a call: `getState()`, `isPostSafe()`, `needsLocation()` and so on. I could add Kotlin extension properties that wrap the methods so that call sites stay untouched. That would only hide the API shape, though, and it would leave two spellings in use. Calling the methods directly is simpler and matches how the other callers are being updated.

Behaviour must not move. The `when` keeps its order, with isPostSafe checked first. The state copy still happens before the button is chosen. `destinationUrl!!` is still only reached when needsLocation is true. The same mechanical update applies in ResultStats, NewAdReviewPresenter, CampaignHeader and TransferCodeConfirmFragment. `location`, `description` and `destinationUrl` are still read as properties. A presenter test should check each button branch, including a campaign that is both post-safe and resolved, which should still hide the button. It should also check that the geo lookup fires only when a location is needed.